The settings screen hard-codes the server address in two places: the avatar upload request and the app download link in the share text. Other screens do the same. Moving the app to another server means hunting down and editing every copy, and a missed one silently breaks that feature. All server addresses should come from one shared place.

Today the avatar upload thread posts to a literal address ending in yunyu/home/userUploadPics/modifyUserHeader/. The share action builds the APK link from a literal ending in yunyu/Uploads/Uploads/YunYuApp, plus the installed versionName and ".apk". That link appears twice, once in the message text and once as the link argument. Elsewhere the same host is written out by hand for image loading and other uploads. Those screens are moving to the shared constants class, so this screen should too. The alternative of a local base string in each activity would keep the duplication.

For the share link I'll join the picture base, which other callers use in place of the yunyu/Uploads/ prefix, with "Uploads/YunYuApp". That probably reproduces the current path exactly. For the upload I'll use a dedicated header-upload constant. I still need to check that it keeps the trailing slash, that the picture base really ends in a slash, and that this activity imports the constants class. A test should check that the upload URL and the share link, for a sample versionName, match the current strings.